The account-detail handler switches on bare numbers 0 and 1 for message.what. The activity already defines named constants for these message codes, but they are private and unused by the handler, so the two can silently drift apart. The handler should match on the activity's named message codes instead.

PersonAccountDetailHandler dispatches on msg.what with literal cases 0 and 1. The first case marks pageIncrementPending and loadPending, shows the tab's list view and finishes with onAccountDataLoaded and stopRefreshing. The second sets pageIncrementPending to false and steps the page counter back. PersonAccountDetailActivity documents these as MSG_LOAD_SUCCESS and MSG_LOAD_ERROR, but declares them private. That leaves the handler, which lives in a separate class, unable to reference them, so it hard-codes the values. If someone renumbers a constant, the handler keeps routing to the wrong branch, and nothing flags it.

The fix is to widen the constants to package-private, so the handler can reference them, and use them as case labels. They stay static final ints, so they are still compile-time constants and valid in a switch. I am not duplicating the constants inside the handler, since two copies could drift apart again. Behaviour should not change, because the values stay 0 and 1. A test should post both codes with a tab index in arg1 and check that each reaches its own branch. I am applying the same treatment to ZhuihaoHandler and CommonMessageHandler, including the catch block's what check in CommonMessageHandler.